When the stations service replies with an error code and no stations, the caller gets an empty list and cannot tell it from a real empty reply. That reply might even be saved over the stored stations. An error reply should count as a failed call, the same as a timeout or any other failure.

Right now the stations call reads `trainStationResponse.errorCode` as a bare expression and does nothing with the value. It then logs the response and returns `buildStationList(trainStationResponse)`. An error reply therefore probably comes back as an empty list. The doc comment promises null on failure and a list, possibly empty, on success. Callers depend on that difference, probably to decide whether to keep what they fetched. So an error reply breaks that promise.

I'll throw a `WSMException` built from the error code and `errorDescription` whenever `errorCode` is non-null. I'm not adding a separate null return here. The method already returns null for a WSMException, so the error reply follows the same failure path as a SOAP fault. I'll also update the doc comment to say this. Any errorCode that is not null counts as a failure; I should still look at whether the service ever sends a non-null code on success. The test sends a request with an empty application code and asserts that `getStationsListFromService` returns null.